The order model class carries the opaque name Order4. That name says nothing about what the class is, and it spreads through the executing-orders tracking and the pool view states. Give it a descriptive name so signatures and view commands read clearly. Code still written against the old name should keep compiling while callers move over, so the rename does not have to land everywhere at once.

Today the Kotlin model is declared as Order4. It implements PurchaseInfo and Cloneable. It has a Parcelable CREATOR companion whose createFromParcel and newArray are typed to Order4, and diffFields takes another Order4. I'm renaming the class to OrderModel and updating those self-references: the diffFields parameter, the Parcelable.Creator type argument, the constructor call in createFromParcel and the Array return type of newArray. The companion keeps the name CREATOR, so Parcelable lookup of the static field still works.

Other code still says Order4, and I don't want to touch it all at once. So I'm adding a top-level typealias Order4 = OrderModel at the end of the file. Kotlin callers that use Order4 only as a type then keep compiling unchanged. Java code can't see Kotlin typealiases, so the Java view states must name OrderModel directly. In OrdersPoolPreViewState and OrdersPoolHotViewState I'm updating showOrders, showOrderDetails, updateOrder and the command fields. ExecutingOrders switches to OrderModel.DiffModel. Other Java references to Order4 still need a look. A build is the real test. A parcel round trip and a diffFields check on two instances would confirm the behaviour is unchanged.